The pencil test in PaintTest compares the image matrix right after the double-tap zoom with the matrix after a pencil drag. Anything that shifts the matrix in between, such as choosing the tool and size, can fail the test. The test should check only that a pencil stroke leaves the view unmoved.

Right now the test saves the matrix as zoomed straight after the second tap, then clicks radioPencil, picks row 1 of layoutContentPencil, clicks radioSizeHuge, drags, and asserts the matrix still equals zoomed. So the assertion covers the tool clicks as well as the drag. If the double-tap zoom is still settling, or a layout pass triggered by the clicks touches imageMatrix, the test fails even when the drag behaves correctly. The stroke check after that is about the drag alone, so the baseline should be too.

I'll take the snapshot of zoomed right before a.drag(170), after the size is chosen. I still want proof that the double tap zoomed at all, so that check compares fitted directly against the live photoView.imageMatrix. Matrix holds values, so that comparison is fine. A test then pins two things: the double tap changes the matrix, and the drag leaves it exactly as it was just before.